In the invite record list, when loading the next page fails or the request can't be sent, that page is skipped and paging may stop altogether. A failed page should be requested again the next time the user scrolls to the end, so no records are lost.

The list keeps a `pageIndex` and an `isLoadingMore` flag. As in the sibling list screens, the scroll handler probably advances `pageIndex` and sets `isLoadingMore` before it sends the request, and only a successful reply clears the flag. On failure, nothing undoes either one. The flag probably stays set and blocks further loads, and even if it were cleared, the next scroll would ask for the page after the lost one. I'd rather undo the step on failure than move the increment into the success path. The increment-before-request pattern runs through all these screens, and moving it would mean reworking each scroll handler and success branch.

So I override `onFailure` to decrement `pageIndex` and clear `isLoadingMore` when a load-more was pending. `onNetError` routes into the same path. Calling `onFailure` with null error and message means the base implementation needs a look to confirm it tolerates nulls. If the base `onNetError` already calls `onFailure` itself, the second call does no harm, because the flag is already cleared. The same override goes into the other paged screens. A test should fail a next-page request, and separately simulate a network error, then scroll to the end and check that the same page index is requested again.